The socket messages the server pushes to the app can now include a fixed trip price under the JSON key "fixed_price". Today the socket data model drops that value without a word. It is not read when a message comes in, and it is not written back out when the data is serialised. As a result the client has no way to show or use a price the server has already agreed. The socket data should carry this value all the way through, reading it and writing it back the same way the other numeric fields such as bearing are handled.

The generated Gson adapter for the socket Data type reads each known key (status, coordinates, range and time to the client, rangeLimit, allowToCancelOrder, bearing, path, order, driver and so on) into a local variable. It then passes all of them positionally to the constructor, which forwards them to BaseSocketData. The write side emits the same keys in the same order. There is no fixed_price case, so the value is never read and never written. BaseSocketData also probably has to gain a matching field, a constructor parameter and a getFixedPrice() accessor. That part still needs a look, because the super call here has to line up with it exactly.

I model the price as a primitive double with a default of 0.0, following the pattern bearing uses as a float. I put the new parameter right after bearing in the constructor, in the super call and in the final construction call. All three argument lists are positional, so a mismatch would either not compile or, worse, put values in the wrong slots silently. In read I add a "fixed_price" case that lazily fetches the Double adapter from gson and caches it in this.doubleAdapter, just as the other adapters are cached. In write I emit the name and then the value through the same cached adapter. An explicit JSON null for the key falls to the existing null-skipping logic and leaves 0.0 in place. A missing key does the same. One downside is that "no fixed price" and a real price of zero look the same. A nullable Double would tell them apart, but I keep the primitive to match the neighbouring fields, and callers probably treat 0 as "not fixed".

Tests should show that a message with "fixed_price" holding a decimal value comes back with that exact value from getFixedPrice(). They should show that a missing or null key yields 0.0. They should check that the other fields, especially bearing and path on either side of the new one, still land correctly. Last, they should check that a write followed by a read keeps the price.